Our list adapters fill their data through inconsistently named calls (setItems in most places, setList in one). The shared binding adapter base is being unified, so callers such as the home tab strip need to load and swap their tab items through the unified data-replacement call. Tab switching for business and non-business users must keep working as it does now.

HomeTabFragment fills tabAdapter with the initial tab list right after wiring the tab click listener. updateTabs rebuilds it from DemandReq.isBusiness. "1" gives three tabs and a three-page pager. "0" gives the single "问当地人" tab and one page. Any other value leaves things untouched. The shared adapter base is moving to one full-replacement call, replaceData. Other screens (dialogs, fragments, activities, nested adapters) move from setItems, and in one case setList, to it. So this fragment has to switch too, or it stops compiling.

I only rename the calls and keep the pagerAdapter.updatePages pairing and the isBusiness branches as they are. Wrapping the old name in an alias would keep two spellings alive. replaceData should fully replace the contents, as setItems did. A test should check that the tab count matches the page count for "1" and "0", and that any other value leaves both unchanged.